The claim prescription history screen no longer builds against the current list adapter and event APIs that the other screens have moved to. The adapter no longer offers the in-place add, remove and clear calls this fragment relies on. The error stream also no longer matches what EventObserver expects. The screen must keep working as before. It should show prescription rows, and show the "start consultation" empty state when nothing comes back. A first-page refresh should clear the list, and errors should stop the refresh spinner. This matters because the medication history tab is part of the app's build.

Right now the fragment treats its DelegateAdapter as a mutable list. It builds it with DelegateAdapter.builder(), adding the injected adapter and an EmptyModelAdapter. When prescriptionsLiveData emits an empty list, it calls listAdapter.add(generateEmptyState()). Otherwise it calls removeAll for EmptyModel entries. The status observer calls clear() when viewModel.currentPage is 1. The shared adapter now works through submitList and currentList, as the card screens that change with this one already do, so those in-place calls have nothing to bind to.

I'm moving every list update to submitting a fresh list. For an empty result I submit currentList plus the generated empty state. For a non-empty result the list is filled with the prescription rows themselves, filtered to DiffItem, since submitList only takes diffable items. On page 1 the status observer submits an empty list. Building the adapter through the builder chain no longer fits. I'm obtaining it through ProviderLambda(this, 1) and casting the result to DelegateAdapter. That name is unclear, and I still need to check that it yields an adapter wired with both the prescription delegate and the empty-state delegate. The error LiveData gets cast to LiveData<Event<Any>> so EventObserver accepts it, the same way the other fragments handle their event streams. EmptyModel is now built with positional arguments, because the named parameters probably no longer match its constructor.

Edge cases need care. The empty branch appends to currentList, so two empty emissions in a row could leave two empty-state rows unless something else clears the list first. The non-empty branch replaces the whole list with what was emitted. That drops any leftover empty state, but for paging it only keeps earlier pages if prescriptionsLiveData carries the accumulated list, and I should confirm that. The ordering between the status observer's page-1 reset and the prescriptions observer also decides what ends up on screen.

Tests should cover a few things. An empty first page shows exactly one empty-state row with the right title, depending on isFinish. A non-empty emission shows only prescription rows. A page-1 refresh starts from an empty list. Loading further pages keeps the earlier rows, and an error event turns off swipeRefresh.isRefreshing.